The SMS-sending request for a phone number is signed with the literal placeholder "YOUR_SIGN_KEY" rather than the app's real signing key. The server therefore probably rejects these requests. The request should be signed with the same key the rest of the app's HTTP layer uses.

In setParams, the sign is an MD5 over CacheUtils.getUserId(), the phone, the businessType and the hardcoded string "YOUR_SIGN_KEY". That literal looks like a template value that was never filled in. Unless the backend happens to accept it, the computed sign won't match, and SMS requests made through SendSmsByPhonePresent will probably fail. I would rather reuse the shared value in com.nornerel.wallet.http.Constant, which I expect already holds signKey for the other requests, than paste another literal here. Reusing it keeps a single source of truth, and changing the key later won't leave this presenter behind. I still need to confirm that Constant.signKey exists and is accessible from this class.

The field order in the concatenation stays the same. Only the trailing key changes, so the params themselves are unaffected, and the only new thing needed is an import of Constant. A test should check that the sign equals the MD5 of userId + phone + businessType + Constant.signKey, in that order.